The ongoing-installation view model still gets its shared installation configuration state and its Cloud Connect status publisher through getInstance() calls. Those singletons are now exposed as instance properties. The view model should use that form so it stays in line with its callers and keeps compiling.

Right now OngoingInstallationStateHolderViewModel holds two fields, installationConfigurationState and cloudConnectInstallationStatusPublisher. It fills them by calling InstallationConfigurationState.getInstance() and CloudConnectInstallationStatusPublisher.getInstance(). It adds no state of its own. The publisher is moving to an instance property, and the state machine's default parameter already uses CloudConnectInstallationStatusPublisher.instance. I'm assuming InstallationConfigurationState gets the same treatment, though I still need to check its declaration. If the getter goes away, this view model stops compiling, so switching both fields to .instance is the direct fix.

I'm not adding a wrapper or changing the view model's role. It still only holds the shared objects, so every screen scoped to it sees the same singletons as before. The KDoc mentions getInstance(), so I'll reword it to "shared instances". Any other remaining getInstance() callers of these two types still need a search. A test should check that both properties refer to the same objects as the companion-level instance.